Across the AI pages and related screens, wiring a click on a view repeats the same look-up-the-view-then-set-the-listener step over and over. We want one common way to attach a click handler to a view by its id, used uniformly. That cuts repetition and keeps the screens consistent and easier to maintain, with no change in behaviour.

In AIVipFragment.onViewCreated, two click handlers are attached by calling root.findViewById and then setOnClickListener. The first is a ClickDispatcher with action 14 on tv_creations. The second is a lambda on tv_open, set inside the config callback, that calls MyVipActivity.openPayTypes with the config's price. The same pattern repeats in AIUndressFragment, AIFaceFragment, CollectLongVideoFragment, AIImagineFragment and OptionsBottomSheet. I want one shared helper in app.util.UiUtils that takes a root view, an id and a listener, and I want every one of these sites to go through it.

I am choosing a static helper over a base-fragment method because OptionsBottomSheet already extends BottomSheetDialogFragment and so cannot also extend a shared base fragment. Behaviour has to stay exactly the same. The helper should look up the view and set the listener, nothing more. I still need to decide what it does when the id is missing, because today that would throw a NullPointerException. A test should check that a tap on tv_creations still reaches the ClickDispatcher with action 14. It should also check that tv_open still opens pay types with the "av1" product once the config has loaded.